The two scoring arrays that each solitaire variant passes to the Board constructor have misleading names, and the names differ from class to class (stageCounts/stageLimits here, slotsA/slotsB elsewhere). The names should say what the arrays are and be the same in every variant, so the scoring setup reads consistently.

SolitaireGame hands two static int arrays to the Board constructor. The first is {1, 2, 3} and the second is {20, 25, 25}. They are named stageCounts and stageLimits. Neither name explains them. From how they are used they read as thresholds paired index for index with the bonus each one awards, and FreeCellGame's comment already describes its pair as scoring steps passed "index for index".

I'll rename them to milestones and milestoneBonuses to match the other variants being brought into line. This is a rename only. The values, their order and the argument position in super(...) all stay the same, so scoring behaviour does not change. The two arrays must be renamed together and the constructor call updated with them, because a half-done rename won't compile. I could rename the Board constructor's parameters as well, but that is a separate question and needs checking. There is no new behaviour to test. A build plus one game with an existing score check is enough.